Deploying an EJB whose JNDI name has slashes, such as a name placed in a folder, fails on application servers whose naming is hierarchical. The rebind is refused because the intermediate contexts do not exist yet. Deployment should bind such names under folders on those servers, and it should still work on servers with a flat name space.

Right now the deployer builds the home with container.deploy, taking either four loaded classes or two or three, and then calls naming.rebind(name, home) directly. Any exception is caught and traced at DEBUG_MIN, so a name like "a/b/Bean" quietly never gets bound when the host's naming is hierarchical and "a" or "a/b" is missing. I want each prefix to exist before the rebind. I walk the slash positions with indexOf, starting from index 0 and stopping once a position is not above 0, so a leading slash gives no empty prefix. For each one I call createSubcontext on the substring up to that slash.

I do not check first with a lookup. I catch NamingException from createSubcontext and ignore it. That one path covers a context that already exists and a flat name space that refuses subcontexts. On a flat name space the rebind then takes the whole name as before.

A test should cover three cases: a nested name on a hierarchical context, a redeploy where the folders already exist, and a flat context that throws on createSubcontext but still binds the full name.